Opening the video preview screen with an empty file URL or path can crash it instead of just closing. When it closes, timers and the player are torn down without checks. Replaying with repeat fails for content URIs. The screen should close cleanly, and repeat should replay the same file.

Today, when the source path is empty, the activity shows the "File URL/path is empty" toast and calls exit(), then carries on with the rest of setup. Later teardown calls movieStop() and playerControl.Finalize() with no checks. So when the player was never created, that path probably dereferences a null playerControl. mTimer and timer_task are also never cancelled there, so the timer task can keep running after the screen is gone. I'll replace exit() with finish() followed by an immediate return, which stops setup. In teardown I'll guard everything behind a null check on playerControl, and inside it cancel mTimer and timer_task before stopping and finalizing. That assumes the timers are created whenever playerControl is; I still need to check that.

The repeat branch reopens m_strSourceVideoPath. When playback came from a content URI, that field is probably not the playable path. So I'll resolve mUri through getRealPathFromURI when it is set, and fall back to the path otherwise. I'll apply matching early returns and timer cancellation to the photo preview, and make PlayerControl.setDisplay accept a null holder. Tests should check three things: an empty path finishes the screen without a crash, teardown works with no player, and repeat on a URI source reopens the resolved path.